The comment list and member-comment endpoints aren't reachable through ApiClient the way the write API is, and nothing tests that comment listing pages correctly. I want a test that writes comments and pins down newest-first ordering. It should also check that passing the previous page's nextSync as startNo returns the rest, and that the member's own comment listing includes the new comments alongside existing ones. Without that, regressions in list paging or response mapping go unnoticed.

Today CommentApiTest only checks that writing a comment without a login token comes back with error code 1. ApiClient exposes the comment and comment-write APIs but has no accessor for CommentListApi or ContentApi, so a test can't reach /comment/lists or the member comments endpoint. CommentListApi still returns the old CommentListsResponse, which I'm switching to commentlist.CommentListResponse with nextSync and comments. The member listing uses MemberCommentListResponse with replies carrying no. ApiClient gains getContentApi() and a coService property, and the test goes through those rather than building its own Retrofit.

The test logs in as a reader through Backend. It writes "First" then "Second" on castNo 102 and episodeNo 5102, then asks for limit 1. The single comment returned should be "Second", the newest. A second call with limit 5 and startNo set to first.nextSync should return exactly "First", which shows paging continues without repeating the first page. The member listing, fetched with limit 10, should list those two comment numbers followed by "9001". That is probably a comment the reader already has in the backend fixture, and I should confirm it exists there. The request bodies are raw JSON built with toRequestBody and toMediaType, matching how these endpoints take a RequestBody.